Across the app, code toggles view visibility through several overlapping helpers from our Android util extensions: gone(), visible(), hide(), show() and setVisible(Boolean). Which one a screen uses is down to habit, so readers have to remember what each means. Conditional code also ends up as two branches calling different helpers where a single boolean would do. I want every caller, starting with the camera screen and including the news, rating, design-system, sheet, car-info and map code, to use the single boolean-based visibility helper. Nothing on screen should look or behave differently.

Right now CameraFragment mixes helpers. In the Denied branch of the camera-allow state it calls gone() on the shutter button, help button and top hint, and visible() on the permission-denied view. The flash state uses gone() and visible(). The three actions states switch the bottom hint, other button and done button with the same pair. Onboarding binding and the animation setter do the same. It already imports setVisible, so two visibility styles live side by side in one file. Elsewhere the mix is gone()/visible() in some places and hide()/show() in others, for example NewsLoaderView, NewsFavoriteListItem, bindOrHide, loadIcon and CarInfoFragment.

The fix is to move every call to setVisible(true) or setVisible(false) and drop the gone, visible, hide and show imports that are no longer used. A few files need the setVisible import added. I'm choosing setVisible over making gone()/visible() the standard because it takes a boolean. That fits state-driven code like the actions states, and later it lets branches collapse into one expression. Spots like CarInfoFragment already use setVisible nearby, so the codebase is leaning that way already.

The edge case I have to check before swapping blindly is what each old helper actually did. If gone() and visible() map to View.GONE and View.VISIBLE, and setVisible(false) also means GONE, the camera changes are pure renames. hide() and show() are the ones I'm less sure about. If hide() set INVISIBLE rather than GONE, then replacing it in bindOrHide, NewsLoaderView, loadIcon, the promo card and the favorites cell would change layout: a hidden view would stop reserving space. The comment in NewsFavoriteListItem says the whole view is hidden rather than shown as an empty grid, and bindText's flag is called goneIfEmpty. Both suggest GONE was meant, but I still need to confirm the definitions in the util extensions before committing. I also need to confirm setVisible(true) sets VISIBLE and not some alpha-based variant.

CarInfoFragment still imports setGone. That helper is a different kind of API and I'm leaving it alone here. The onboarding block calls s() and t() on the animation view. Their meaning is unclear to me and they are not part of this cleanup, so I keep them exactly where they are in the sequence. After all callers move, the old helpers may become unused. I'll search the project for remaining references before deciding whether to deprecate or delete them. Other modules beyond these probably need the same treatment too.

For tests, a view-level check should pin down that setVisible(false) leaves a view at View.GONE and setVisible(true) at View.VISIBLE. bindOrHide needs a test that non-null data runs the block and shows the view, and null hides it. For the camera screen, rendering the Denied state should leave only the permission-denied view visible. Each actions state should produce the matching combination of bottom hint, other button and done button. The flash Gone state should hide the flash button.